Uploads and downloads go ahead while the phone is roaming, even when the user has switched the roaming setting off. Roaming data can be costly, so the transfer queues should wait while the phone roams with that setting off. Each queue should show that it is waiting because of roaming, and it should carry on by itself once roaming ends or the user allows it.

Today QueueTransferEngine takes each queued request, sets the Running state and calls the transfer lambda. Nothing checks the network. The workers wake once the device is online, and roaming counts as online. I plan to give the engine an Observable<Boolean> for the roaming hold. Before each request it takes the current value with blockingFirst. When the hold is on, it throws TransferHeldException(TransferStatus.Roaming). That puts the hold on the path that already exists for held transfers, so the request stays queued, the state shows Roaming, and the retry tries again later. I prefer this to a new branch in the engine. WorkManager's network constraint cannot express this on its own, because it does not look at the user's roaming setting.

The hold is computed once in TransferNetworkWakeUp. It combines the network status with the roaming setting and is true only for CONNECTED_ROAMING with the setting OFF. TransferScheduler also has to watch it: it should start the worker again when the hold changes while requests are waiting, so the queue resumes soon after roaming ends. Both engine factories need the extra argument. Tests must set a non-roaming network when they sign in, because Robolectric's default network has no NOT_ROAMING capability and would count as roaming. A test should check two things: while roaming with the setting off, the queue keeps its request and its state is Roaming; once back on the home network, the transfer goes ahead.